In the GlobalVar branch of ThemeXMLParser, the variable holding the global's name is called attributeValue. That name says nothing about its content, and the same branch also reads "type" and "value" attributes. It should be named for what it holds, so the code is easier to read and change safely, with no change in behaviour.

When the parser meets a GlobalVar tag, it reads the "name" attribute into a local called attributeValue. It builds a ParameterObject from the "type" and "value" attributes and logs all three when debug is on. Then it calls engine.addGlobalVar with the name and the object. The generic local name is misleading, because the neighbouring getAttributeValue calls fetch type and value. A reader can easily take attributeValue for the "value" attribute.

I am renaming the local to varName and updating its two uses, the debug log and the addGlobalVar call. The type and value attributes are still read inline, so the constructor arguments and the log text stay the same. I am not pulling those reads into locals as well, because that would widen a pure rename. Nothing outside this method refers to the local. The existing parsing tests should still pass unchanged, and a check that a GlobalVar tag registers under the name from its "name" attribute is enough to pin the behaviour.